The games screen still has no views for several of its games. Breathing, grounding, care, yoga, listen and the noughts-and-crosses "versus" game have nothing to render, so choosing them shows nothing useful. Each needs a simple view. Breathing should let the user pick a pattern and show the saved one. Grounding, care and yoga should list their items. Listen should play and stop ambient tracks and remember the last one. Versus should be a playable board against the app that adds each finished game to the saved season record, so progress carries across sessions.

The games object already holds the composables for the existing games and a private haptics helper that passes feedback codes to the view. Every view there follows the same pattern: open a group with composer.W, lay out through ComponentLayout, and close with composer.q(false). The missing games have nothing to call, so the games screen has nothing to show for them. I'll add one entry point per game and follow that pattern, giving each group its own distinct key.

Grounding, care and yoga are identical in shape. Each shows a column of plain lines, one per item in its given order. Rather than write three copies, I'll give them one private helper that takes the list and a group key, and uses key + 1 for the inner column. Breathing looks similar but is interactive. Each pattern's id is a clickable line. The one equal to the saved pattern is drawn in the accent colour and bold. A tap hands the id to onChange, and the games screen does the saving. The view owns no state of its own.

Listen compares each track against saved.lastTrack. The current track gets a "▶ " prefix and the accent colour. Tapping the current track while the player reports isPlaying stops it. Any other tap plays the track and saves it as lastTrack. For the save I'll use State's copy$default with mask 0x1EF, which leaves only the lastTrack bit (0x10) clear, so every other saved field is kept. Building a fresh State by hand would risk dropping fields. The mask is easy to get wrong, so I'll comment it. I still need to check that AmbientSoundPlayer offers playAmbient, stopAmbient and isPlaying in that form.

Versus keeps a remembered board of nine nulls. The user plays X. After the user's move, if nobody has won yet, the app tries each empty cell as O and scores the result with GameHelpers.bestMoveScore("X", trial). It keeps the highest score, and because the comparison is strict, ties go to the lowest index. On a nine-cell board this search is cheap enough to run inside the tap. There are several edge cases. If X wins outright, no O move is made. If X fills the last cell, best stays -1 and nothing is placed. A tap on an occupied cell during play does nothing. Once a game has a winner, a tap on any cell resets the board.

Recording a result maps X to "win", O to "loss" and anything else to "draw". It starts from a zeroed SeasonRecord when saved.ttt is null, and saves with mask 0x1FD so only the record field changes. Draws are only counted if findWinner returns a non-null value for a full board with no line. I need to confirm that it does. If it doesn't, a drawn game never gets recorded. The tap closures also capture cells and winner from the current composition, which should be fine because each tap writes a new list back through the state.

Outside this object, the games screen has to call the new entry points, pass the right lists, and persist what onChange returns. Tests should cover several things. The app's move should block an immediate X threat and never let X win. A win, a loss and a draw should each bump the right counter. Only the mask's field should differ after a save. A tap after a finished game should clear the board. In listen, tapping the current track while it is playing should stop it without saving again. In breathing, onChange should receive the tapped id.